The note dialog still depends on the generated data-binding class and on an unclear `j.a.a.a` logging call. The rest of the app is moving to the project's own binding classes and to Timber. NoteDialog should build against those binding classes and log its steps through Timber. It must keep behaving the same way: it shares the main view model, Cancel and Send work as before, and it releases its references when the view is destroyed. This keeps it consistent with the other dialogs and screens.

Right now `initViews` casts the base class's `binding` to `DialogNoteBinding` and stores it in `binding5`. It then assigns `viewModel` and `noteDialog` as Kotlin properties. `onDestroyView` nulls both of those, then `binding`, then `binding5`. Every log line goes through `j.a.a.a`, whose meaning is unclear. The replacement binding class lives under the project's `binding` package and exposes plain setter methods (`setViewModel`, `setNoteDialog`) instead of properties. The base dialog is reached through `getBinding()`/`setBinding()`. I import the new class aliased as `DialogNoteBinding`, so the rest of the file keeps the same type name. That probably includes the `binding5` declaration, which then needs no edit. I switch each log call to `timber.log.Timber.d` and keep the message text identical.

The same conversion is applied to FeedbackDialog, MainActivity and HistoryFragment, so I follow that pattern rather than inventing a new one. I keep the cleanup order: first `super.onDestroyView()`, then detach the dialog and view model, then release the base binding and `binding5`. The safe-call `?.` stays, because `binding5` can be null if `onDestroyView` runs without `initViews`. A test should check three things. After `initViews`, the binding holds the shared view model and this dialog. After `onDestroyView`, both are null and the base binding is null. The Cancel and Send behaviour is unchanged.